The channel-name property in the utils package is called `getChannelName`. It reads like a function name, but it is a property read without parentheses, so call sites look odd and are easy to misread. It should carry a plain noun name so that reads at every call site are clear.

The top-level property `getChannelName` reads the manifest meta-data "CHANNEL" and falls back to empty when it is absent. Callers use it as a value: `HomeModel` passes it as the "channel" param on the apk info request, and `JsonUtils.commonFields`, `BackDoorActivity` and the "jul-kh" check in `TaskRunner` read it the same way. The get- prefix is a getter convention. Kotlin properties don't need it, and it makes `getChannelName` look like a missing call. I'm renaming it to `channelName` and leaving the getter body alone.

I could turn it into a function instead, but that would change every call site's form for no gain. The rename is purely mechanical: the declaration, plus the import and the use in each caller. Any Java caller of the old name would need a look too. Behaviour stays the same, so the only thing to pin down is that everything compiles and the "channel" value sent stays unchanged.